The tag and selection APIs used across the app have been renamed. The wallet's tag list accessor and the multi-select adapter's mode and selection calls now have clearer names, and tag lookup now reads as creating the tag. The card-detail editor still calls the old names, so it no longer builds with the rest of the tag and adapter code. Please bring the card-detail editor in line with the renamed APIs. Card editing, tag assignment and the tag dialog round trip must behave exactly as before. The item click and text-change handlers also need to be reachable from helper classes in the same package.

The card-detail fragment builds an EditDetailsAdapter in its activity-created step and restores its state under the "editCardDetails:" prefix. It then switches the adapter into its editable mode with setEditable(true). Elsewhere it toggles editing with setEditing: on when an existing item is updated, off in stopEditing, and on when the card name or description field (ids -21 and -20) is clicked. For tags it fetches the wallet's tag list twice. Once is to turn the card's tags into a boolean mask before the tag dialog opens. The other is to turn the dialog's checked flags back into a tag list in onActivityResult.

The shared pieces have moved on. The wallet now offers listTags instead of getTags, the dialog and the tag editor adapter already use listTags, and the multi-select base has new names for its calls. This fragment is still on the old names, so the work is mostly renaming call sites. Behaviour should not change.

setEditable(true) becomes setMultiSelect(true). Each setEditing(flag) becomes clearSelection(flag) with the same boolean argument. I am treating these as pure renames. I still need to check that clearSelection(true) on this adapter does what setEditing(true) did, and does not just wipe the selection. Otherwise updating an item or clicking the name field would behave differently. I could add a separate wrapper in this fragment to keep the old wording. That would only add a second vocabulary on top of the adapter's own, so I am calling the renamed methods directly.

Both tag fetches switch to listTags. It matters that they use the same accessor the dialog uses. The dialog indexes its flags by list position, and its comment says the array must follow listTags order. If the mask is built from one ordering and decoded against another, the wrong tags get assigned to the card. Using listTags on both sides keeps the encode and decode symmetrical.

onItemTextChanged and onItemClicked lose their private modifier and become package-private. That is probably so the listener objects handed to the adapter can live as separate classes in the same package and call back into the fragment. I need to confirm which listener classes call them. A test should pin down a few things. Opening the tag dialog for a card and confirming with no changes must leave the card's tags the same. Tapping the name or description field and then calling stopEditing must toggle the adapter the same way as before. Saved state under the "editCardDetails:" prefix must still restore.